The Interstitial model and its sibling model classes mark their fields with annotations from the bc and json packages, whose names are unclear. The task is to move them onto Gson's standard field annotations. The JSON keys and which fields take part in mapping should stay exactly as they are, so that parsing and serialization behave the same.

Today each field in Interstitial (description, bottomButton, subTitle, title, weblink) carries an AddAccountResult annotation plus a JsonField annotation with the key name, both imported from bc. The same pair appears across the apputil, accessschedule, belrenia and responses models, sometimes from bc and sometimes from json. The names say nothing about what they do. From how they are used, AddAccountResult seems to act as Gson's Expose and JsonField as SerializedName. That is probably true, but I still need to check it against the Gson builder configuration. I am switching to Gson's own annotations and not renaming the wrappers, because that gives one obvious vocabulary.

The mapping must stay exact. Every JSON key string stays as it is, and AddAccountResult becomes Expose one for one. Fields that had no AddAccountResult, such as memberId and wtn in CreatePolicyRequest, must not gain Expose. Otherwise an excludeFieldsWithoutExposeAnnotation setup would start serializing them. Every model importing from bc or json needs the same edit. Once nothing references the old annotation types, they may be removed, but that still needs a check. A test should round-trip Interstitial JSON with every key and confirm each field, including the nested BottomButton and Weblink, fills in.